The card shape constant in CardShapes is typed and built with opaque names (f5_2, f_2.b), so readers can't tell it is a Material shapes set built from rounded corners. Make it read in terms of the real Compose types, with no change in behaviour, so it matches the rest of the UI code.

Today cardShape is an f5_2 built from three calls to f_2.b with 10, 6 and 0, and the doc comment names f5_2 as well. From neighbouring code I can tell what f5_2 is: where the theme shapes are read, an f5_2 is taken from the composition and its medium slot is read as a corner-based shape. So f5_2 is the Material Shapes holder, and f_2.b is probably the rounded-corner-shape factory taking an int size. Both names are unclear as they stand, and that is the whole problem.

I'll switch the imports to androidx.compose.material.Shapes and androidx.compose.foundation.shape.RoundedCornerShapeKt. I'll keep the member call b and the argument order 10, 6, 0 as they are, because the aim is readability, not new behaviour. The comment gets updated to name Shapes. The other files that import m0.f5_2 need the same import change so the type stays one and the same. A test should check that cardShape still holds corner sizes 10, 6 and 0 in that order.